The import blocks in our Robolectric test files are formatted inconsistently. Some split imports into groups with blank lines, and others have out-of-order entries or duplicates. We want one uniform import layout across the tests so formatting stops producing noisy diffs and reviews stay focused on real changes.

In this test file, the non-static imports are split into blank-line-separated groups by top-level package: android, app, com.google, coroutines, crashreports, java, org. The static import of org.junit.Assert stays above them. Other test files follow different rules. Some have no separators but put tasks and transport before org, and one still carries an explicit menus.MenuProviderEntry next to menus.*, which that wildcard import probably already covers. The convention I'm settling on is a single contiguous, lexicographically sorted block of non-static imports, kept apart from the static imports.

Here the entries are already in order, so all I need to do is remove the blank lines between groups. That leaves the import set unchanged, and compilation and test behaviour should not move. The sibling test files get the same treatment: merge their groups into one block and re-sort them, including moving the static imports into order. No test asserts on formatting. Running a formatter check afterwards should confirm nothing drifts back.